The touch-to-engine bridge works, but the names in the input queue say nothing about what they carry. The renderer routes a secondary press through `onMove`, a primary move through `onUp`, a primary release through `onDrag`, a secondary release through `onScroll`, and the pointer count through `onKey`. The activity keeps the primary pointer index in a field called `pendingCommand`. Anyone tracing a touch bug has to keep a private translation table in their head. The fields, methods and that activity field should be named for the touch events they represent, and runtime behaviour should not change at all.

Today each `GameRenderer` entry point stores its coordinates in an `InputEvents` slot whose name has nothing to do with the event. `onSecondaryTouchDown` calls `inputState.onMove`. `onPrimaryTouchMove` calls `onUp`. `onPrimaryTouchUp` calls `onDrag`. `onSecondaryTouchUp` calls `onScroll`. `setPointerCount` calls `onKey`. The draw loop later drains those slots, and it does so correctly: `moveFlag` feeds `gameAppMouse2ndDown`, `upFlag` feeds `gameAppMouseDragged`, `dragFlag` feeds `gameAppMouseUp`, `scrollFlag` feeds `gameAppMouse2ndUp`, and `keyCode` feeds `gameAppSetButtonCount`. The wiring is consistent. Only the vocabulary is wrong. Those generic key/move/up/drag/scroll names probably look like a general input queue but were never used that way, so every reader has to decode them.

I could leave the fields alone and add comments. I'd rather rename, because the names are the only documentation that travels with every use site. Keeping the slots is also better than collapsing them into a single event queue: that would be a behavioural change touching the ordering and synchronization in `InputEvents`, and I want this to be a pure rename. The new names follow the renderer's own entry points: `onPointerCount`/`pointerCount`, `onSecondaryDown`/`secondaryDown*`, `onTouchMove`/`touchMove*`, `onTouchUp`/`touchUp*`, and `onSecondaryUp`/`secondaryUp*`. `touchDown*` and `tilt*` already read correctly and stay as they are.

The edge I care about is pairing. Each flag must still be cleared right after its own JNI call, and each X/Y pair must reach the same native function it reaches now. The block order in the draw loop stays the same: button count, then down, then second down, then drag, then up, then second up. It matters that the count still reaches `gameAppSetButtonCount` before the down events for the same frame. While renaming I will check each block's flag, coordinates and reset together, so a copy slip cannot cross two slots. The `synchronized` setters keep their signatures apart from the names.

The same confusion exists in the activity. `pendingCommand` holds the primary pointer index, with -1 meaning none is down. `GameTouchListener` reads and writes it in its down, pointer-up, move and cancel paths. Renaming it to `primaryPointer` means updating the listener's class comment and every comparison there. `GameScreenTest` asserts on the field directly, so it has to follow too. Any other user of `onKey`, `onMove`, `onUp`, `onDrag` or `onScroll` on `InputEvents` would stop compiling. That makes leftovers easy to find, but the rest of the project still needs a search.

The existing screen test is the right guard. It should keep pinning the exact native call sequence: a second pointer down produces `gameAppSetButtonCount(2)` followed by `gameAppMouse2ndDown`; the second pointer's release produces `gameAppMouse2ndUp`; the primary release produces `gameAppMouseUp`. After both the full release and a cancel, it should confirm `primaryPointer` is back to -1. If those expectations pass unchanged apart from the field name, the rename preserved behaviour.